When the Bluetooth lock is connected but the state query fails, h5_fetch_lock_state only logs the error and never calls the listener. The H5 caller then waits forever for an answer. A failed query should still give the caller a result, reported as no connection.

Right now h5_fetch_lock_state has two outcomes for the caller. If isBluetoothConnected() is false, it reports LockState.NO_CONNECTION straight away. If it is true, it queries the lock. The success path calls the listener, but the onError callback only calls YLLog.error(s) and drops the listener. Even the Javadoc admits the listener is never called on failure. A caller waiting on fetchLockState gets nothing back.

I'll make onError report LockState.NO_CONNECTION after logging. That matches the disconnected branch, so the caller gets one meaning for "state unavailable" and I don't need a new state value. I'll guard against a null listener the same way. I'll also update the Javadoc so it describes the new behaviour. A test should force the query to fail while connected and check that the listener gets exactly one NO_CONNECTION callback. It should also check that a null listener doesn't throw.